The signature screen misbehaves in three ways. If I pick something from the chooser that is not an image, the app crashes instead of telling me. When saving a signature fails, I still see "Signature Saved" and am sent back to the main screen, so I believe it worked when nothing was written. Saved signatures also get the wrong dates in the media store, which spoils sorting in galleries and file browsers. A failed load or save should show a clear message and keep me on the screen, and saved files should carry correct dates.

When an image is picked, the activity result handler opens an input stream from the content resolver and decodes it with BitmapFactory.decodeStream. It then compresses the result to JPEG and decodes it again into drawView. The stream is never closed, and the only exception caught is FileNotFoundException. If the chosen item is not an image, decodeStream returns null and bitmap.compress throws a NullPointerException. Nothing catches that, so the app crashes. I will close the stream right after decoding and widen the catch to Exception. A null bitmap, or a null stream from openInputStream, then goes to the existing "Something went wrong" toast and does not crash the screen.

On the save side, saveBitmap returns void and swallows every error. On Q and later the catch only prints the stack trace. Before Q, the FileNotFoundException and IOException handlers print the trace and the code then falls through to Constants.refreshGallery anyway, so the gallery is told about a file that may not exist. BackScreen calls saveBitmap and then always shows "Signature Saved" and starts MainActivity, so a failure looks exactly like a success.

I want saveBitmap to report whether the file was written, and a boolean return value is the simplest way to do that. Each catch returns false, and the method ends by returning true. Having refreshGallery run only after the write completes follows from this, because every failure path now returns before it. In BackScreen I check the result. On false I show "Something went wrong" and return without setting up the MainActivity intent, so the user stays on the signature and can try again. I also considered showing the toast inside saveBitmap, but then the message would sit apart from the navigation decision and callers would lose the choice of how to respond. Returning a flag keeps saveBitmap free of UI and lets BackScreen decide. The BackScreen callback sets SplashActivity.isRated before saving, and I leave that where it is. Any other callers of saveBitmap still need a look, but moving from void to boolean does not break a caller that ignores the result.

The date bug is a unit mismatch. DATE_MODIFIED and DATE_ADDED are filled with System.currentTimeMillis(), but the media store keeps these columns in seconds. Dividing by 1000 fixes that. The same pattern probably appears in the other save routines in the app, and they should get the same correction so all saved files sort consistently.

There are edge cases to keep in mind. drawView.getWidth() and getHeight() are used to create the bitmap, so a zero-sized view would make Bitmap.createBitmap throw. That exception is raised before either branch's try block, so the new return false does not cover it, and it deserves a separate look. The widened catch in the picker now covers any exception thrown while loading, which is what I want, because every such failure should end in the message and never in a crash.

Tests should cover four things. Picking a non-image shows the toast and leaves the activity running. A forced write failure on each API path returns false, shows "Something went wrong", does not show "Signature Saved", and does not start MainActivity. Before Q, a failed write does not trigger refreshGallery. On Q and later, the inserted row's DATE_ADDED and DATE_MODIFIED are in seconds and roughly match the current time.